On machines without a battery, such as desktops or setups where the charge level can't be read, the control center shows a nonsensical "Bateria: -1%"-style label in red. It should instead say the device is on mains power and use a neutral, healthy colour.

In the control center panel I take BackgroundServices.getBatteryPercent() and pick a colour. Above 50 is the success green, above 20 is yellow, and anything else is red. The label always reads "Bateria: N%". When the service returns a negative value, probably its way of saying no battery reading exists, that value falls into the red branch and the raw number is printed. I should still confirm that convention in BackgroundServices.

I'll treat any batPct below 0 as "on mains". It gets the same green as a healthy battery, and the label text becomes "Na tomada". A dedicated icon or a separate flag from the service would be more work than this label needs. Zero stays a real reading and stays red. A test should pin down the boundaries: −1 gives "Na tomada" in green, 0 and 20 are red, 21 and 50 are yellow, and 51 is green with the percentage shown.